Tapping a link inside the lottery suggestion dialog's web view that uses the exampleapp:// scheme crashes the app when no installed activity can handle that link. The tap should fail quietly instead, so the dialog and app stay usable.

In SingleLotterySuggestDialog, jsBridgeOverrideUrlLoading checks whether the URL starts with "exampleapp://". If it does, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity on the dialog's context, then returns true. When nothing on the device resolves that scheme, for example because the target app is missing or the link is malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the process down.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around the single startActivity call is narrower and reliable. I'll only print the stack trace and still return true, so the WebView doesn't try to load the custom scheme itself. I need the ActivityNotFoundException import. A test should fire an unresolvable exampleapp:// URL and check there's no crash, the method returns true, and a resolvable one still launches.